Regenerating a bar code from a stored barcode object yields the wrong size. The stored symbology parameters keep maximum width and height divided by the horizontal and vertical factors. Regeneration should respect the intended maximum size without changing the stored barcode object.

The method that regenerates a barcode from a stored object passes barcode.getSymbologyParameter() straight to generateBarcode along with the horizontal and vertical factors. The stored widthMax and heightMax were already divided by those factors. So the regenerated image is constrained by shrunken limits, probably applied on top of the factor scaling a second time. The fix is to multiply widthMax by getHorizontalFactor() and heightMax by getVerticalFactor() before the call.

I can't do that in place: it would mutate the parameters held by the barcode, and each regeneration would compound the scaling. So I copy them with the SesSymbologyParameters copy constructor and scale the copy. That constructor still needs a check to confirm it copies every field. A null parameter object stays null and is passed through as before. A test should regenerate the same barcode twice and assert identical output, and check that the stored widthMax and heightMax are unchanged afterwards.